Several identifiers across the codebase are misspelled: DateUtils.miuntesIntToString, getSystemValesTree, getElemetnClass and updateLinkFielsVisibility. The typos make the code harder to search and read. They should be spelled correctly everywhere, with every caller updated and behavior left exactly as it is.

This file builds a DayPassEvent from the first in-time, the last out-time and the summed interval seconds. It formats each of these through DateUtils.miuntesIntToString after dividing by 60. The misspelled public method lives in DateUtils, so renaming it there to minutesIntToString means every call site has to follow, and this parser's three calls are among them. The other misspellings sit in other classes: getSystemValesTree in LocalFilterPanel, getElemetnClass in SwingPanelDateEditorGenerator, and updateLinkFielsVisibility in HwTabV2. They are all private or package-level, so each rename stays within its class.

I am renaming outright rather than keeping a deprecated alias. An alias would leave the typo in the API for no real gain. Before dropping the old name I still need to search the project for any remaining callers of it. The formatting does not change. It still uses "%d:%02d", does not wrap hours at 24, and still produces an empty string when firstIn, lastOut or an interval is missing. The compiler should catch any call site I miss. A simple test that 125 formats to "2:05" pins down the behavior.